SpecialFesFragment still refers to SpecialFesAdapter, so it no longer lines up with the renamed adapter and handler classes elsewhere in the project and will not compile. The fragment needs to point at the current festival adapter so the special-festival list builds and shows its card types again.

Right now the fragment declares its adapter field as SpecialFesAdapter and builds one in the view-creation path. It passes the fragment, the activity and an empty ArrayList, then adds the header view and calls setAdapter. Other files in the project are moving to new class and method names in the same pass, for example SatHandler now builds SpecialSatAdapter and BonusZoneFragment now uses BonusZoneAdapter. This fragment's adapter type has to follow those names, which means FesAdapter here. The least risky fix is to change only the type, in both the field declaration and the constructor call. The constructor arguments, the empty starting list and the header-before-setAdapter order all stay as they are.

Anything else that reads fragment.adapter, probably a handler that calls a method like setCards on it, still needs a look to confirm FesAdapter offers the same methods. A test should check that the list gets its header and adapter, and that later data loads update the same adapter rather than building a new one.